The date and time pickers in the emotion-add screen, and in similar screens, read Calendar fields by bare integers such as 1, 2, 5, 11 and 12. That is hard to read and easy to get wrong. These reads should use the named Calendar field constants instead, with the same behaviour.

In EmotionAddClickListener, the date branch tries to parse a stored date. If that fails, it falls back to calendar.get(1), get(2) and get(5) for year, month and day. The time branch falls back to get(11) and get(12) for hour and minute. In java.util.Calendar those numbers are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so the values are right. The problem is that nobody can check them without looking them up, and comments in other files have had to spell them out. I will swap each literal for its Calendar constant. The constants compile to the same ints, so runtime behaviour does not change.

MONTH stays 0-based, which matches what DatePickerDialog expects, so the existing minus one on the parsed month is still correct. The same cleanup applies in other listeners and in OneDayActivity, covering set and add calls as well as get. Once the names say the same thing, the comments that only translated the numbers can go. There is nothing new to test. The existing picker flows should open on the same defaults as before.